The speed-up flow test covers only one pending transfer. Real users often have several transfers waiting at once, and speeding up one of them must not disturb the others. Today nothing checks that. I want the test to send two transfers while the node's miner is stopped, speed up the second from its details, and then confirm three things: the replacement takes the second transfer's place in the node's pool, it gets mined, and the wallet marks both the replacement and the untouched earlier transfer as confirmed. The last check must hold even when the node's block body lists neither transaction.

Right now `sendAndOpenItsDetails` stops the miner and sends a single 1.5 ETH transfer. It waits until `pool().size == 1` and takes the pool's only entry as the sent transfer. `SpeedUpFlowTest` builds on the same assumption. It waits until `pool().keys.singleOrNull()` is a hash other than `sentHash`, and it reads the replacement as the pool's single entry. A second pending transfer breaks every one of these "exactly one" checks. So the helper has to learn to send more than one transfer, and the test has to stop treating the pool as holding a single item.

I'm splitting the sending into a `send(amount)` step that records the pool's keys before signing. That lets it recognise the new entry no matter what is already pending. `sendAndOpenItsDetails` then takes an optional `earlier` amount and sends it before the 1.5 ETH transfer. The amount is typed digit by digit on the keypad, with the point handled separately. The key list only runs from `keyboard_0` to `keyboard_5`, which covers "0.25" and "1.5" but nothing with digits above 5. The helper then opens the transfer's details by the first text containing "1.5", and "0.25" never matches that. In the test, I pick out `earlierHash` as the pool key that isn't `sentHash`, right after the helper returns and before the speed-up, while the pool holds exactly the two transfers. I considered telling the two apart by nonce, but excluding a known hash is simpler and matches how the test already reasons about hashes. After the speed-up, both the wait and the lookup for the replacement leave `earlierHash` out. The replacement should then be the one remaining entry other than the earlier transfer, and different from `sentHash`.

The earlier transfer keeps the lower nonce. The replacement must reuse the second transfer's nonce, so the nonce-equality and higher-tip assertions stay valid. The case I care about is confirmation. The node mines both transfers but lists neither in its block's body, so the wallet can't confirm them by scanning transactions. It has to follow each pending hash on its own. That probably depends on how the wallet polls receipts for pending entries, which I still need to check. The earlier, untouched transfer is exactly the kind that could be dropped once its sibling is replaced.

The test should pin down four things. The replacement has the same nonce and a higher tip. It is mined with status `0x1`. The sped-up hash has no receipt. Both `newHash` and `earlierHash` reach `TransactionStatus.SUCCESS` in the database.